The e-invoice list fragment refers to the recycler library's adapter and view-holder through opaque names like a_2, b_2 and a holder method called a(...). Its imports already use the readable listener names, so the file mixes two naming schemes and is hard to read. Sibling fragments in the same package are moving to the library's readable type names, and this one should too. Nothing the user sees should change. Each row should still show the voucher code, status text, creation time and amount, and tapping a row should still open the detail screen for that row.

The fragment already implements OnRefreshListener and imports OnLoadMoreListener by their readable names. The adapter side is different. The viewAdapter field is typed as a_2<Einvoiceinfo>, and initRecycleView builds an anonymous a_2 subclass whose convert method takes a b_2 holder. That method then calls holder.a(id) five times to find the LinearLayout and the four TextViews. It is unclear what those short names refer to. They make it impossible to tell at a glance which class is the adapter and which is the view-holder, and they block this file from matching the others.

The fix is to use the library's readable types and leave behaviour alone. I will import com.melon.irecyclerview.universaladapter.recyclerview.CommonRecycleViewAdapter and com.melon.irecyclerview.universaladapter.ViewHolderHelper. The field type and the anonymous subclass become CommonRecycleViewAdapter<Einvoiceinfo>, keeping the same getActivity() and R.layout.sp_item_fragment_einvoice_order constructor arguments. The convert method takes a ViewHolderHelper, and every holder.a(...) becomes holder.getView(...) with the same view ids. I could wrap the old types in local helpers instead, but that would leave the file different from its siblings. Those siblings move straight to these names, so renaming in place is simpler and keeps one vocabulary.

The explicit (LinearLayout) and (TextView) casts can stay. The sibling fragments assign holder.getView(...) with no cast, which suggests getView is generic, so the casts are redundant but harmless. The row binding is untouched: the "订单编号：" prefix on the voucher code, CommonUtils.einvoiceStatus for the status, and the time, amount and tap handling. Other fragments in the package get the same rename, and one of them also picks up ScrollGridLayoutManager from com.dravadex.android.beans. Any other place that still refers to the old adapter or holder names needs a look so the build stays consistent.

There is no logic to test beyond compiling. A useful check renders one Einvoiceinfo row and confirms that each of the four text views gets the expected text, and that tapping the ll_fargment_envoce container still opens the detail screen with that row's id. Refresh and load-more should also be run once to confirm the adapter still receives and shows its data.